Several change-block operations misbehave. Disconnecting change-block relationships also removes ones the user did not pick, because an id is matched when it merely appears inside another. Moving blocks reorders the selection wrongly once sequence numbers reach two digits, because they are ordered as text instead of as numbers. When gathering controlled documents across several change actions, results from one action leak into the next. Repointing connections to the latest revision always moves the "to" end, even when the outdated object sits on the "from" end. All four should behave correctly.

Four separate defects sit in this service. In the disconnect loop, each trimmed relId is tested with slChangeBlockRelIds.toString().contains(relId). That is a substring search over the printed list, so a short id that is part of a longer one counts as a match and its relationship gets disconnected. Checking membership on the StringList itself gives exact matching, which is what was meant.

In the move logic, slSequenceNos.sort() orders the sequence strings as text. Then "10" lands before "2", and the blocks lose their relative order after the move. The comment already says the order should hold after the move. I'll sort with a comparator that trims and parses each value as an integer. That assumes every entry is numeric. They come from the sequence attribute, which is probably always an integer, but a blank value would now throw where text sorting would not, so that needs a look. The later contains check against String.valueOf(iRowNo) still works on the strings and does not change.

In the loop over change actions, slContolDocObjectId and tempMap are declared outside the loop and never reset, so each change action's data piles on top of the earlier ones. I'll create fresh instances at the start of each iteration. Whatever reads them after the inner loop probably expects per-action data, so this should match its intent.

For the latest-revision repoint, the code always calls setToObject. When strObjectId1, the non-latest object, is on the from side, this overwrites the wrong end and breaks the connection. I'll read SELECT_FROM_ID for the connection with DomainRelationship.getInfo. If it equals strObjectId1 I call setFromObject, otherwise setToObject. Asking the relationship directly is more reliable than working out direction from the query that found it. Tests should cover these cases: disconnecting where one id is a substring of another; moving selections with sequence numbers 2 and 10; two change actions with different proposed items; and repointing when the stale object is on each end.